Across the app's activities, view lookups are still written with an explicit cast on every `findViewById` call: `(NestedScrollView) findViewById(...)`, `(Toolbar) findViewById(...)`, `(AppCompatTextView) findViewById(...)`, and so on. With current AndroidX/SDK versions those casts are redundant. They add noise and trigger lint or IDE warnings. Each one also repeats a type the compiler already infers from the field being assigned. The screens affected include the static UPI QR screen, the static Bharat QR screen, the OTP entry screen and the merchant detail screen. The lookups should read cleanly without redundant casts, and behaviour should not change at all.

In this activity, `onCreate` and the two QR-building sections locate each widget with a cast before assigning it. `scrollView` is cast to `NestedScrollView`. The local `toolbar` is cast to `Toolbar`. `qrDisplayLayout` and `printableLayout` are cast to `LinearLayoutCompat`, and `reconnectButton` to `MaterialButton`. `merchantNameView` becomes `AppCompatTextView` and `qrImageView` becomes `AppCompatImageView`, once for the displayed layout (`merchant_upi_name`, `static_upi_qr_img`) and once for the printable copy (`merchant_upi_name1`, `static_upi_qr_img1`). Because `findViewById` is generic and returns `T extends View`, the target type of each assignment already fixes `T`. The casts therefore do nothing and only draw redundancy warnings.

The fix is simply to delete the cast and keep the assignment. I'm not switching to view binding or Kotlin synthetics, which the code base could in principle support. That would mean generated binding classes and touching every layout, far more than a warning cleanup calls for. I'm also not introducing a helper lookup method, because the generic signature already provides exactly that. The declared types of the fields and of the local `Toolbar` stay as they are, so inference still resolves to the same classes.

Runtime behaviour is identical, and type erasure is the reason. With the explicit cast, a layout that supplied the wrong widget class would fail with a ClassCastException at the assignment. With inference the compiler inserts a checkcast at the same spot, so a mismatch still fails at that point. A missing id still returns null and fails at the next call, such as `setFilterTouchesWhenObscured` or `setTypeface`, just as it does now. The reused `merchantNameView` and `qrImageView` fields are reassigned in both sections exactly as before. The same mechanical cleanup belongs in the sibling screens, including the Bharat QR activity, `TwoFactorAuthentication` (including the six OTP digit fields) and `MerchantDetail`. Other activities that use the same pattern probably need a look too.

No new behaviour needs a test. A build with lint showing the redundant-cast warnings gone is the main check. A quick smoke run of each affected screen should confirm that layouts still inflate and the views resolve to their expected types. On the QR screens, that means the QR image and merchant name render in both the displayed and printable layouts.